The product serializer for offerings does not call the encoder the way the kotlinx CompositeEncoder contract expects. The identifier goes through an unclear `n` call with its arguments in a different order. Each optional introductory-offer field is gated by a `y(descriptor)` check that never says which element it is asking about. I want the serializer to write the identifier as a string element. Each optional field should be written when it is non-null, or when the encoder asks for defaults for that specific element, so output matches other kotlinx serializers.

Right now `serialize` opens a structure. It writes the identifier with `composite.n(0, product.identifier, descriptor)`, where the index and value come before the descriptor. It then writes title, subTitle, badge and badgedStoreFronts unconditionally. For elements 5 to 8 (introductoryOfferStoreFronts, the Android and iOS offer texts, and introductoryOfferCodeiOS), it checks `composite.y(descriptor) || field != null`. That check takes only the descriptor, so it cannot answer per element. Every optional field gets the same answer no matter which index is being written. The argument order on the string write also doesn't line up with the encoder interface, which probably takes descriptor, index, then value.

I'll write the identifier through `encodeStringElement(descriptor, 0, ...)` and replace each gate with `shouldEncodeElementDefault(descriptor, i)`. The index passed there must match the index of the write it guards: 5, 6, 7 and 8. A mismatch would quietly gate a field on another element's default policy. I'm keeping the `|| field != null` half and the nullable write paths, so a set value is always emitted. The five required elements stay written even when badge or badgedStoreFronts are null.

The same mistakes run through the other generated serializers. MultilingualTextSerializer, InAppMessageSerializer and the comment item serializers pass (index, value, descriptor) to string and int element writes. DrateDorSerializer gates isDroneExclusive with a `y(descriptor)` check that needs index 11. I'll fix those together and look for any remaining `n`/`y` call sites. Tests should round-trip a product with all optional fields null and with them set. With defaults encoding on, elements 5 to 8 should appear as nulls. With it off, they should be omitted, and the identifier should always be present at index 0.